This slider renderer no longer compiles or behaves like the other slider renderers. It overrides methods that the `ElementRenderer` base apparently does not declare. It reads the slider's label, parent and siblings through accessors with the wrong meaning. It refers to a client class and settings field that the rest of the renderers do not use.

The result is wrong in several ways:
- The width comes from an unrelated value.
- Hover detection subtracts a border width instead of a position.
- Dragging maps the mouse onto the value range incorrectly.

It should size, hit-test, hover and drag exactly like the other slider renderers, showing the slider's name and current value.

Right now `SliderRenderer4` overrides `getPreferredSize`, `getRectangles` and `mouseClicked`, and in `render` it works through `element.getStyle()` as if it were the parent widget. Sibling renderers like `SliderWidget`, `SliderRenderer2` and `SliderRenderer6` are being brought onto one vocabulary: `getPreferredSize`, `getHitBoxes`, `handleClick`, `setRenderState`, `getParent`, `getWidgets`, `getName`, `setWidth`. This renderer still uses the other names. With `@Override` on them, `getRectangles` and `mouseClicked` probably do not line up with anything in `ElementRenderer<Slider>`, so the hit boxes and click handling are never used by the framework.

The deeper problem is semantic, not only naming. `element.setMargin(element.getStyle().getWidth() - 4)` is meant to make the slider four pixels narrower than its container. It should be `setWidth(getParent().getWidth() - 4)`, and the rectangle width should come from the parent too.

The coordinate walk has a similar fault. It subtracts `w.getX()` for x but `w.getBorderWidth()` for y, then climbs through `getStyle()`. It should subtract each ancestor's `getX()` and `getY()` and climb through `getParent()`. Otherwise hover is off vertically as soon as any ancestor's y differs from its border width.

The sibling check should enumerate `getParent().getWidgets()`. That lets one slider yield while another in the same container is being dragged. The label and preferred width should use `getName()`.

For the drag path, the current code builds `ScaledResolution` from `GameClient.getInstance().settings` and multiplies the raw `Mouse.getX()` by the scale factor before dividing by `displayWidth`. That produces a tiny number rather than a scaled-space x. Using `Minecraft.getInstance().gameSettings`, and multiplying by `getScaledWidth()` before dividing by `displayWidth`, converts the raw mouse x into GUI coordinates. It then subtracts 2 and the parent's x, which matches the other renderers.

The y is still read raw, but only `unscaledMouse.x` feeds `percent`, so that does no harm here. The value is then `min + percent * (max - min)`, passed to `setValue` instead of `clamp`, followed by `notifyChanged()`.

I am keeping the structure as it is rather than rewriting it like the sibling renderers' loops. The goal is to fix the accessors and the coordinate math without changing behavior that already matches: the `isDragging()` and `button == 0` condition in the click handler, the GL state toggles, and the label colour.

Edge cases need attention. When the cursor is dragged past either end, `percent` falls below 0 or above 1. I still need to check what `Slider.setValue` does with such values.

If a slider has no parent, `getParent().getWidth()` would fail. I assume sliders are always placed in a container, as the other renderers also assume, but that is worth confirming.

Other renderers in the same family probably carry the same mix of names and need the same treatment. `SliderRenderer2` also switches its `ScaledResolution` arguments, so I should check that every constructor call matches the real signature.

A test should pin down several things:
- The preferred size equals the name's string width plus 16 by 16.
- There is one hit box at the origin with the slider's own width and height.
- A button-0 click while dragging marks the slider pressed.
- After layout, the slider's width is the parent's minus 4.
- Hover follows the summed ancestor x and y offsets.
- A pressed drag at the left edge of the track yields the minimum, and at the right edge yields the maximum.